On the second ticket-tag screen, a group's button shows its value only when the ticket's matching tag is the last entry in the ticket's tag list. If any tag with another name follows it, the button falls back to the plain group name. For example, "Service" shows no "(Takeaway)" when a "Guests" tag comes after it. Each group's button should show its own tag value wherever that tag sits in the list.

In both places where tickettag2 builds group buttons, the all-groups branch and the filtered one, the loop walks ticket.tags. A matching entry (same name, ignoring case, value not "0") sets the label to "name (value)" and saves it through editor2. Every non-matching entry resets the label with text.setText(name). So whichever entry comes last wins, and the comments even describe that as the behaviour. The button starts out with its plain name anyway, so the reset adds nothing. I'll make non-matching entries `continue` instead of resetting. Collecting a match first and setting the label after the loop would also work, but skipping is the smallest change and keeps the saved preference written at the same point.

The comments need rewording too. The first tag screen, tickettag, has the same reset pattern in its two loops and needs the same fix. If two entries share a name, the later non-"0" one still wins, which seems fine. A test should give the ticket a "Service" tag followed by a "Guests" tag, open the second screen, and check that a button reads "Service (Takeaway)".